The class in the db table package that holds the received local (geo) push notifications is still called AppSettingTable. Its own Javadoc says it is the app's table of received local push notifications, with a single local_push table, and nothing in it deals with app settings. Anyone reading PushNotificationDao, GeoInfoLocalPushNotification or the announcement tests is led to look for settings code that does not exist. The class should have a name that says it holds local pushes, and every caller should follow. Behaviour, the table name and the stored data must stay exactly as they are.

Today PushNotificationDao reads and updates the received geo pushes through AppSettingTable.TABLE_LOCAL_PUSH. findById selects the newest row for a rule_id, markAsRead sets read_flg, and loadAnnouncements lists rows by send_time descending. The class behind that constant documents itself as the table of received local push notifications, created with the first one. So the name AppSettingTable is simply wrong for what it holds, and it even leaks into the DAO's Javadoc link.

I'll rename the class to LocalPushTable and move its file to match. Its TAG is built from the class's simple name, so the log tag becomes "dpoint LocalPushTable". Nothing else changes. TABLE_LOCAL_PUSH stays "local_push", so the on-disk table and existing rows are untouched and no database migration is needed. I considered keeping AppSettingTable as a thin deprecated alias. The callers I know of are few: this DAO, GeoInfoLocalPushNotification's insert path, and two activity tests. So a clean rename is simpler and leaves no misleading name behind. I'll still search the project for other references, including reflection or string uses of the old name and any ProGuard rules, before dropping it.

In this DAO I'll update the import, the Javadoc link, and the three places that use the table constant. SQL text, the column list, the ordering and the SQLiteException handling all stay as they are. GeoInfoLocalPushNotification switches to a LocalPushTable instance and a variable named to match. AnnouncementListActivityTest and AnnouncementDetailActivityTest switch their imports and their insertLocalPush calls, and AnnouncementListActivityTest also switches the DROP TABLE in its setup.

This is a pure rename, so the existing tests are the right check. Inserting a push through the renamed class must still make it show up in the announcement list and detail screens. Dropping the table must still leave lookups finding nothing rather than failing, because markAsRead swallows SQLiteException when the table has not been created yet. If they pass unchanged apart from the name, behaviour is preserved. A compile across the whole project should catch any caller I missed.